The flash-on-shake service shows a banner and, every fifth start, an interstitial ad, but it talks to the Google Play services ads library through classes and methods with unclear names (such as `d_2`, `b_2`, `a_2` and calls like `a()`/`b()`). These probably do not match the library's documented API, so the service cannot be built or read against it. The ad code should use the documented Google Mobile Ads classes and methods. Banner loading, the interstitial schedule and the delayed display should behave as they do today.

Today the service builds a request with `new b_2.a().a()` and hands it to the banner's `adView.a(...)`. On every fifth start it creates a `d_2`, sets the ad unit string through `a(String)`, loads it with the same request through `a(request)`, and attaches an `a_2` listener. That listener's `a()` callback posts `showAd()` to the main-looper handler 10000 ms after loading. `showAd()` calls `a()` on the interstitial as a readiness check and then `b()` to display it. No reader can tell from these names what each call does. Code outside the service's own use of the library is unlikely to line up with them.

I can map each call from its role. The nested builder's terminal call is `AdRequest.Builder().build()`. The banner's call is `loadAd`. The interstitial's constructor and string setter are `InterstitialAd` and `setAdUnitId`. Its request overload is `loadAd`, and the listener overload is `setAdListener` with an `AdListener` subclass. The callback that schedules the display is `onAdLoaded`, which matches the existing comment about the load callback. The readiness check and display are `isLoaded()` and `show()`. I am keeping the logic exactly as it is: the shared request object, the fifth-start counter, the 10000 ms delay and the handler are all untouched, so only the names change. Adding wrappers or new behaviour would go beyond the need.

The imports change to match, and the field type becomes `InterstitialAd`. I still need to check whether other files reference the same unclear ad types. I also need to confirm that the build declares a play-services-ads dependency that offers these classes. To verify, the project should compile, the banner should load on start, and on a fifth start the interstitial should load and show about 10 seconds later.